The mask editor no longer builds against the rest of the editor after the recent reorganisation. Control points now live in a new geometry package, the overlay singleton and its frame bitmap have been renamed, and the activity's editor callback and its refresh method go by new names. The editor still points at the old ones. I want the editor to compile and behave exactly as before: the same tools and modes, brush and sequence sizes, speed preview and zoom handling. I also want the callback it relies on to state plainly which brush and sequence notifications it must receive.

Today MaskEditor holds its listener as the nested MaskEditor.PreviewListener, an empty marker interface. Every handler casts that listener to JavaActivity.EditorListener to reach the activity through this$0, to call onBrushChanged or onSequenceChanged, and to call refresh() on the activity. The lazy mask bitmap is sized from OverlayBus.bus.frame. The selection helpers iterate OverlayBus.bus.forEachPoint. The sequence-size preview bitmap draws a ControlPoint from app.listeners with drawLine and drawHandles. All of these names are moving. ControlPoint now comes from app.motion.listeners.geometry, which is what JavaActivity imports. The overlay singleton is reached as OverlayBus.instance, and its base frame is baseBitmap, the field PreviewPlayer reads. On the activity, the callback class is PreviewListener and the redraw method is renderPreview(). Probably that is all that breaks the build here.

The sizing change needs care, because it decides the mask's dimensions. The mask is created once, at the size of whatever OverlayBus exposes. PreviewPlayer builds its overlay from baseBitmap and the project mask, and builds its output frame at baseBitmap's width and height. So sizing the mask from baseBitmap keeps the mask and the preview frame the same size. If they came from different sources, the composited overlay could be offset or clipped.

I could also drop the casts now that the interface is growing. Once MaskEditor.PreviewListener declares onBrushChanged(int, Bitmap) and onSequenceChanged(int, Bitmap), those two calls need no cast. But the speed-bar handlers, finishPreview and the tool buttons still need this$0 to reach getPlayer, getAnimator, getCanvasView, getMaskEditor and getPlayButton. That reach only exists on the activity's class, so the cast stays either way. I'll keep the existing cast-and-call shape and only retarget it to JavaActivity.PreviewListener. That keeps the edit mechanical and leaves behaviour alone, and the class comment about every handler casting stays true. What the interface methods buy is a compiler-checked contract on the activity side, so the activity's listener has to implement both callbacks rather than happening to have them.

Behaviour that must not drift comes next. Brush sizes stay progress + 3 with a bar max of 97 in modes 3 and 6. Sequence sizes stay minSize + progress, with a bar max of maxSize - minSize. Releasing the sequence bar still sends onSequenceChanged with a null bitmap to clear the preview. finishPreview still checks the mode before onClick's switch, so leaving zoom (mode 7) re-enables zooming; it then resets the play icon and redraws. Each tool still calls setZoomAtivado(false), except zoom, which sets true. The sequence preview still draws a control point from (5,5) to (sequenceSize + 5, 5), first the trail and then the point, at alpha 255 and scale 1. I'm assuming drawTrail and draw match the old drawLine and drawHandles. That needs a look in ControlPoint before I rely on it.

Outside this file, several things have to line up. JavaActivity's listener must implement MaskEditor.PreviewListener with both methods. OverlayBus must expose a static instance plus baseBitmap and forEachPoint. The activity must have renderPreview(). Any remaining caller of refresh(), OverlayBus.bus or the old ControlPoint package elsewhere still needs a look.

A test should pin the mask bitmap to baseBitmap's width and height on first use, and check that it is not recreated afterwards. It should check that brush-bar progress maps to progress + 3 and sequence-bar progress to minSize + progress, each reaching the listener with a non-null bitmap. Releasing the sequence bar should deliver null. Each tool button should call renderPreview with zoom enabled only for the zoom tool, and leaving zoom should turn zooming back on.